The test harness can only drive the game from the title into play. There is no easy way to reach a chosen main-menu entry (help, about, points, exit), or to tell that the MIDlet has quit. Those menu paths, including exiting the game, need tests.

The driver can already press keys, read the canvas `state()`, wait on a state and read fields through `getInt`. Each new test would otherwise repeat the same steps by hand. It would dismiss the title with FIRE if `state()` is 1, wait for state 2, then press RIGHT until the highlighted entry matches. I'll put that in one static helper. It checks the `hitCounter` field after each RIGHT press instead of counting presses. That way it works whether the test starts on the title or is already in the menu, and whatever entry is highlighted first. One catch: an entry number the menu never reaches would loop forever. Callers should pass real entries only, probably 1 to 4.

For exit, checking the canvas state is not enough, because once the MIDlet quits there is nothing left to query. MicroEmulator drops the context, so a helper that checks `MIDletBridge.getMIDletContext(OrganMech.config)` for null gives a plain yes or no. Tests should pin down several things. Help has two pages and about has three, and FIRE goes back to state 2. The points alert shows the balance. From the promo screen, either soft key leaves the game. With 5000 points, exit leaves at once.